When a profile upload is cancelled or fails, the upload callback currently emits a null result and completes normally. Downstream confirm logic cannot tell this apart from success. Cancelled and failed uploads should end the stream as errors, so subscribers can react properly.

Right now `UploadCallback` treats all three terminal outcomes alike at the stream level. In `onComplete(key)`, which logs "onUploadCancelled", and in `onError(key)`, which logs "onUploadFailed", it pushes `null` into `connection.emitter` via `onNext`, then calls `onComplete` and `unbindSafely`. Pushing null down an Rx stream is a problem by itself, since RxJava 2+ rejects null `onNext` values. Even where it gets through, the confirm step receives an empty token result and has no way to know the upload never finished.

I'll replace the `onNext(null)`/`onComplete` pair in both methods with `emitter.onError`. Each exception message carries the key and says whether the upload was cancelled or failed. I'll leave `unbindSafely` after the emit as it is now, and rewrite the class comment to describe the new contract. The success path stays as it is. Subscribers probably need an error handler now, so I still need to check the call site in `UserInfoEditActivity`. A test should check that cancel and failure each produce exactly one error and no items, and that the service is unbound either way.